Villagers' nightly walk to bed does not follow a bed that has been replaced. If a player breaks the bed a villager is heading for and places a new one nearby, the villager should head for the spot beside the new bed rather than keep aiming at where the old one stood. Separately, the daytime check on workers is too loose: it only asks that they move roughly toward their job site. It should confirm that they actually arrive at a real workstation. Both matter because players rearrange villages and expect villagers to keep up.

Today the routine test has one villager sleeping and one working. The sleeper spawns at the test centre, and at day time 14000 its walk target is expected to be the bed at -12 on x. The worker's job site is only a coordinate. Nothing is placed there, and after 60 ticks at day time 3000 the test asks only that the worker be within 15 blocks of it. That bound would pass for a villager that drifts vaguely and never arrives. With no block at the site, the test may also be checking a job-site memory that the game would normally drop.

To pin down real arrival, I put a blast furnace at the site so it is a genuine workstation. I give the worker 100 ticks and tighten the bound to under 3. The worker starts 20 blocks away on z, so 60 ticks may be too few for a full walk, and 100 should give room. I also move the sleeper to +8 on x. That puts it farther from the bed and the door, so the nighttime assertions about the door closing and the walk target still describe a villager that has somewhere to go. The existing assertion on the bed target stays as it is.

The main fix is for a bed that is broken and placed again. I suspect the sleeping routine keeps a walk target, or the home memory behind it, that points at the old bed after the block is gone. The fix in the villager logic is to check the target bed still exists each time and pick again when it does not. Probably that means looking up the nearest bed afresh rather than trusting a stored position. I prefer that to clearing memories from a block-break hook, because a lookup on each pass also covers beds removed by explosions or by pistons.

The new test builds a closed stone room so that the spots beside the beds count as indoors; an outdoor spot could be rejected for other reasons. It places the old bed, spawns the villager 10 blocks out, and sets night. After 20 ticks it expects the walk target to be the spot beside the old bed. It then swaps the old bed for air, places a new bed two blocks along x, and after 20 more ticks expects the walk target to be the matching spot beside the new bed. The test removes its villager at the end.